In CashPayRequest2, the PaymentOrder parameter of the constructor and of the create factory is named "prefs". That name suggests preferences, not a payment order, and misleads anyone reading or calling the request. The parameter names across the PayOrderRequest2 subclasses should describe what they actually hold.

Today CashPayRequest2 takes a Context, a PayOrderInfo2<?> and a PaymentOrder. The PaymentOrder is called "prefs" in both the private constructor and the static create method, and it is passed straight through to the PayOrderRequest2 super constructor. Nothing in the class treats it as preferences, so the name is simply wrong. Renaming it to payOrder says what it is. create still sets command 354, HTTP method 2 and request code 7, and those stay as they are.

Java parameter names are not part of a method's signature, so callers of create need no change and behaviour stays identical. Sibling requests carry similar misnamings, for example "prefs" in CashPayAltRequest, "requst" in BankCardPwdPayRequest and "normalInfo" in CashOrderRequest2. I'll rename them the same way so the subclasses read consistently. No new test is needed beyond the existing build and request tests still passing.